The generated Number.prototype.toFixed node class does not compile on its own. It reaches into NumberPrototypeBuiltinsFactory for the shared INTEROP_LIBRARY_ factory, but that field is private to the factory's own nest. It also names its per-entry cache type in a form that does not resolve to any class. I want this node to build again with no change in behaviour: the same caching of up to five foreign receivers, the same fallback to uncached interop, and the same introspection data. The sibling Number.prototype builtin nodes are being fixed the same way.

Today JSNumberToFixedNodeGen handles foreign receivers in two ways. The cached way keeps a singly linked list of per-value entries, newest first, each with its own adopted InteropLibrary. A new entry goes in only while the scan count is below 5. The uncached way fetches a fresh uncached library per value. When the node moves to the uncached variant, it drops the list and clears bit 3. Every library lookup goes through NumberPrototypeBuiltinsFactory.INTEROP_LIBRARY_. It calls create(value0) for a new list entry and getUncached(...) both in the uncached execute path and in the fallback inside executeAndSpecialize. Because that field is private to the factory's nest and this node class is not a member of that nest, each of those references fails to compile.

The cache type is broken as well. The class nests a static class whose simple name is the whole NumberPrototypeBuiltinsFactory$JSNumberToFixedNodeGen$ToFixedForeignObject0Data. Yet every use site spells it NumberPrototypeBuiltinsFactory$JSNumberToFixedNodeGen.ToFixedForeignObject0Data, as a member called ToFixedForeignObject0Data. No such member exists. This touches the updater's type argument and class literal, the @Child field, the loops in execute, executeAndSpecialize and the introspection code, the constructor call, and the nested class's own next_ field.

For the library, I give the node its own private static final LibraryFactory<InteropLibrary>, resolved with LibraryFactory.resolve(InteropLibrary.class). It is named INTEROP_LIBRARY_ so the call sites only lose their qualifier. The obvious alternative is to widen the field on NumberPrototypeBuiltinsFactory. I am treating that field's visibility as fixed, so a local resolve is the least invasive route. The ValueOf, ToString and ToPrecision nodes are getting the same field, so the pattern stays uniform. I expect resolve to hand back the factory already registered for InteropLibrary, so create and getUncached should behave as before, but I still need to check that.

For the cache entry, I take the nested class out of this node and refer to NumberPrototypeBuiltinsFactory$JSNumberToFixedNodeGen$ToFixedForeignObject0Data as a top-level type everywhere. The ValueOf node already refers to its ValueOfPrimitiveData class in that top-level form, which supports doing it this way. The new class has to live in the same package and extend Node. It needs package-visible @Child fields next_ and interop_, because this node reads and writes them directly. Its constructor has to take the previous head, so that insert adopts the whole list into the node tree. The ReferenceField created with this class's lookup stays on toFixedForeignObject0_cache. Its class argument must match the field's declared type exactly, or creation fails at class initialization. So I change both together.

Some edge cases need care. The compare-and-set retry depends on the volatile read of the head and on linking the new entry to s4_original, and I leave that logic as it is. The polymorphism check in getCost treats a second entry (s4_.next_ non-null) as polymorphic, so it also depends on next_ staying reachable. The introspection path walks the list through next_ and collects interop_, so both fields must stay visible to it.

A test should first pin down that the class compiles and loads, including static initialization of both the updater and the library factory. After that it should call toFixed on several distinct foreign number-like values. It should check that up to five cached entries appear in the introspection data and that newer entries come first. A sixth kind should make the node switch to the uncached variant and empty the list. Results for digits handling, NaN and the dtoa path should match what the node returned before.